On the residence info screen, a tap anywhere on one of the six row cards opens that row's details page. This makes accidental navigation easy while scrolling or reading. Only the button inside each row should open its details. Leaving the screen is also inconsistent. Today it happens by tapping the source text, through a nav controller call whose meaning is unclear. Tapping the screen title should instead take the user back to the previous screen, as it does on the phone info screen. The source text should no longer navigate away.

Right now onViewCreated puts a click listener on each row's `container`, row1 through row6. Each listener finds the NavController for this fragment and navigates with `directions.toInfoResidenceDetails` using the row key ("r1" to "r6") and the row's title. Because the listener sits on the whole container, any touch on the card counts as a tap. Separately, `binding.sourceTv` has a listener that calls `s()` on the nav controller. That name is unclear, and the comment beside it only says it leaves the screen.

For the rows, I'll move each listener from the container to the button inside the row. Rows 1 to 4 expose their button as `routeButton`. Row5 and row6 bind it as `r5Button` and `r6Button`, probably because those rows inflate a different layout. I'll check the binding classes before relying on those names. The navigation bodies stay the same: same keys, same title argument, same action. Only what receives the tap changes.

For leaving the screen, I'll listen on `binding.title` instead of `sourceTv` and call `popBackStack()`. That states the intent plainly, where the unclear `s()` did not. It also matches the phone info screen, which already uses the title tap for this. The same `s()` call sits in the phone info screen's title handler and the info screen's back button, and I'm switching both to `popBackStack()` so the meaning is the same everywhere. I'll also update the comment so it describes the pop.

A few edge cases. After this, the source text has no listener, so tapping it does nothing; that is intended. Tapping a container outside its button also does nothing now. If the layouts give the containers ripple or clickable attributes, the cards may still look tappable, so the row layouts need a look. `popBackStack()` returns false when there is nothing to pop. I ignore the result, matching the other screens, so in that case the title tap just does nothing. The details screen switches on the hash codes of "r1" through "r6", so I'm making sure those case constants match what `hashCode()` actually returns for those strings. Otherwise the keys passed from here would never resolve to a page.

A test should check several things. Tapping each row's button navigates to the details destination with the right key and that row's title. Tapping elsewhere on a row container does not navigate. Tapping the title pops back to the previous destination, and tapping the source text leaves the current destination unchanged. A small unit check that each "r1" to "r6" key selects its own page on the details screen would also catch a mismatch between the keys and the case values there.